The image overlay plugin lets users pick an input and an output sequence, but nothing blends one over the other. Users want the input image drawn additively on top of the output sequence's view, so both images can be compared in a single display.

Today the plugin only registers its two sequence fields, inputSequenceVar and outputSequenceVar, as form components. Nothing ties the input image to the output's display. Icy draws extra content on a sequence through Overlay objects. So I am adding a small static nested overlay class. It keeps a reference to the input sequence, and its paint method sets an AdditiveComposite on the Graphics2D before drawing the input's first image at the origin. I am not copying pixel data into the output sequence. The overlay blends live on the canvas and leaves the output's data alone.

The constructor takes the output sequence too, but for now it only stores the input. AdditiveComposite is not imported here. I still need to check that it exists in this package or write it, including how it clamps summed channels. The image is drawn at 0,0 with no scaling, so inputs whose size differs from the output will only partly cover it. An empty input sequence would give a null first image, which is worth checking. The execute path probably still has to create this overlay and attach it to the output sequence. That needs a look.

A test should pin down that pixels where the two images overlap come out as the sum of the input and output values. It should also show that the output's own image data is unchanged.